The popular-list test starts banner loading differently from the real screen: it launches loadBanner directly in the view model's scope, while LormeLixFragment goes through the shared launch helper. So the path the fragment actually uses has no test coverage. The test should start banners exactly as the fragment does, so that a break in that path makes the test fail.

Right now popularListPagesRoomsByOnlineCountUnderTheBanners calls vm.loadList(1) and then runs vm.loadBanner() inside vm.viewModelScope.launch. It then idles until rooms and banners are non-null and checks 20 rooms with an onlineCount of 100 on the first. That only proves loadBanner works in a plain Kotlin lambda. The fragment instead calls ChatUtilsKt.launch on the view model and passes an object as the coroutine block. Java cannot write a suspend lambda, so it needs a real class it can construct. I'm adding a small BannerLoadTask next to loadBanner. It implements suspend (CoroutineScope) -> Unit, delegates invoke to viewModel.loadBanner(), and takes a completion argument it ignores.

In the test I call ChatUtilsKt.launch(vm, null, null, task, 3) to mirror the fragment. I cast the task to Function2<Any?, Any?, Any?> because that is how the helper's suspend block parameter looks from that side, which makes the cast unchecked. The two nulls and the 3 are probably the defaults-bridge arguments. I still need to check that against the helper's signature and confirm the fragment really uses this class. The viewModelScope and launch imports become unused and go away. The existing assertions stay as they are, and the test still waits for banners to become non-null.